The hand-run app session covers too little of the app to walk through it. Going back from a screen never returns to the screen below it. Dialogs are neither printed nor reachable by commands. Toolbar menu items are not really triggered, and nothing lists which ones exist. Lists, tabbed pagers and the toolbar search box cannot be driven. Intents that leave the app vanish silently. The screen dump also omits row counts, checked states and system view names. I want a session that can follow real navigation, including dialogs, back, menus, search, scrolling and paging, and that prints enough to see what happened.

Right now `open` builds each new activity with `Robolectric.buildActivity(type, intent).setup()` and overwrites `current`, so the old activity is simply dropped. `back` calls `current.onBackPressed()`. When that finishes the activity, nothing brings the previous one forward, and `settle` only reacts to a started intent that has a component. Intents without one, such as a dial or browser action, are ignored without a word. `menu` hands a `RoboMenuItem` to `onOptionsItemSelected`. That probably misses screens whose toolbar handles its own item clicks, and it gives no sign of which items exist. Every lookup goes through `current`'s window, so a shown dialog is invisible to both the commands and the printout.

For navigation I'll keep a real stack of controllers. Before opening a new activity, I pause and stop the shown one and push it. I pop and destroy entries that are already finishing, or every entry when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so a login-to-home flow doesn't leave stale screens below. In `settle`, if the shown activity is finishing and the stack isn't empty, I destroy it and restart and resume the one below. If the stack is empty, the activity stays as it is and `print` marks it "(finished)", so a back on the root is visible instead of confusing. Implicit intents get printed with their action and data.

Dialogs are handled by asking `ShadowDialog.getShownDialogs()` for the latest one still showing. A single `root()` returns that dialog's decor view, or else the activity's, and `view`, `tap` and `scroll` all go through it. Then commands act in the dialog whenever one is open. `print` dumps the activity and then the dialog under a separator. The old recursive `shown` search becomes a generic `views` collector in drawing order. `tap` keeps the last matching TextView, as before, so a drawer row still wins over a header with the same text. RecyclerView and Toolbar lookups reuse the same collector.

For menus I look through the toolbars' menus, including submenus of visible items, for an item whose id name or title equals the key. I fire it with `performIdentifierAction`, which runs whatever listener the screen set, and fall back to the old `onOptionsItemSelected` only when no item matches. The same walk, with a key nothing should match, builds the visible-item list that `print` appends to each Toolbar. `search TEXT` expands the SearchView item and submits the query. A bare `search` clicks the close button and collapses the item. `scroll` jumps the first RecyclerView to its last row, which should be enough to trigger any load-more. `swipe ID N` sets a ViewPager's page without animation, so no frames have to run.

`safeName` needs two fixes. Generated view ids and zero-valued menu ids are not resources, so I reject anything at or below 0xFFFFFF up front; that replaces the `getId() > 0` guard in `print`. System names keep their entry, as in "android:…", because menu listings need readable names. The print filter still hides views whose name starts with "android:" unless they carry text. Rows get the RecyclerView item count and Checkables their state. The header comment and the usage line have to list the new commands.

This session is skipped by `mvn test`, so checking it means running it. A session should pin down that opening a screen and pressing back returns to the same earlier instance, and that back on the root prints "(finished)". It should also show that a dialog's buttons can be clicked and that `back` closes the dialog before the activity, and that a toolbar item is listed and can be triggered by title. Search, scroll and swipe should each change what is printed.